In the detail edit screen, rotating the device or otherwise recreating the activity throws away the in-progress price row. It is fetched or built again, and the tax and price snapshots are re-read from the live objects. After that, the screen can no longer reliably tell whether tax or price changed since the detail was first loaded. Edits and change detection should survive recreation.

Right now, every time the activity is created, onCreate calls GetDefaultPrice(dataFragment.detail) and overwrites dataFragment.priceDetailDef, even though that fragment is retained and already holds the row from the first start. initDetail then builds DetailPricesCtrl and takes the snapshots lastTax and lastPrice from the current detail and price row. After a recreation, those "original" values are really whatever state the objects are in at that moment. Any change DetailPricesCtrl made before the rotation is then treated as the baseline, so updateDetail would probably miss it.

I'll do the fetch and the snapshotting only when savedInstanceState is null, and keep the snapshots on the retained fragment as Double fields next to priceDetailDef. initDetail will copy them from the fragment instead of recomputing them. Storing them in the Bundle would also work, but the fragment already holds the related state, so keeping it all together is simpler. lastPrice stays null when there is no default price row, which matches the old behaviour of leaving it unset. I still need to check that the activity's lastTax and lastPrice fields accept a null Double. A test should edit tax or price, rotate, save, and confirm the change is still detected, and also confirm the price row object survives rotation.